The key handling in the season screens compares key codes and game actions against bare numbers such as 1, 6, 2, 5, 50, 56, 52, 54 and 53. A reader has to know the MIDP numbering by heart to see that these mean up, down, left, right and the number keys 2, 8, 4, 6 and 5. This makes the exit dialog, schedule paging and list scrolling logic hard to review and easy to break. The checks should read in terms of the standard MIDP names. The keys that work now must keep working, and navigation should behave exactly as it does today.

In SeasonScreen's key handler, the exit dialog confirms on keySoftLeft, keyFire or key 53. It toggles dialogChoice when action is 1, 50, 6 or 56. The regular navigation path uses the same confirm test. It treats action 2 or 52 as left and 5 or 54 as right, which drives schedule paging through cursorIndex and secondPage. Action 1 or 50 and 6 or 56 move optionIndex and scrollOffset up and down. Every one of these numbers is a MIDP constant. 1, 6, 2 and 5 are Canvas.UP, DOWN, LEFT and RIGHT. 50, 56, 52, 54 and 53 are the key codes for '2', '8', '4', '6' and '5'. Nothing says so at the comparison sites, so the intent is hidden.

I want to replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. The constants are compile-time values with the same numbers, so the compiled comparisons do not change. I could define private named constants inside SeasonScreen, since it already exposes keySoftLeft and keyFire. That would add another local vocabulary for values the platform already names. Soft keys and fire have device-specific codes, so those fields stay as they are. Only the fixed MIDP values move to Canvas.

The odd detail is that the action variable is compared both to game actions like Canvas.UP and to key codes like Canvas.KEY_NUM2. I keep those pairings exactly as they are and write them with the names that match their current numbers. That keeps behavior identical while making the mix visible. Whether each of those checks should be looking at key rather than action is a separate question I don't want to settle in a pure readability pass. I also leave the loop bounds untouched, such as the group wrap past 5 and the scroll limit of lineCount - 7, because they are not key values.

The same literals appear in the other input handlers: TournamentScreen, GameScene, MatchScreen, Skater and Player2. GameScene, Skater and Player2 also check 35 for '#', and GameScene also checks 42 and 48 for '*' and '0'. They should get the same treatment so the key vocabulary is consistent across the project. TournamentScreen's onKey names its second parameter repeat even though it carries the action, so renaming it to action fits this pass. Comments that spell out the numeric meanings become redundant and can be trimmed.

There is little new logic to test, so a test should pin down the behavior itself. In SeasonScreen, with the exit dialog open, UP, DOWN, '2' and '8' each flip dialogChoice. Fire, the left soft key and '5' close it with the right exitResult or pendingAction. On the schedule screen, left from group 0 wraps to 5. Up and down stop at the optionIndex and scrollOffset limits. Running the same key sequences before and after the refactor should give identical state.